Our JSON entity classes, VasOrderStatus and many others, mark their wire names with an unclear annotation, ce.c_2. Switch them to Gson's standard field-naming annotation so the JSON mapping is readable and maintainable. Every existing key must map exactly as it does today.

VasOrderStatus maps four boolean flags to the capitalised keys HasAccountLevelPendingOrders, HasMsisdnLevelPendingOrders, HasPendingOrder and HasPendingPriceplanOrder. It does this through an annotation imported as ce.c_2, which takes only a string value. The name says nothing about its purpose. A reader has to trust that Gson honours it, and it is probably what keeps the fields from falling back to their lower-camel Java names. I'll replace it with com.google.gson.annotations.SerializedName, which Gson reads directly. I won't add a custom naming policy or rename the fields, because the per-field strings already document the contract.

The same swap has to happen across every entity. That includes the Kotlin classes, some of which must keep their @field: use-site targets. It also includes enums such as CustomerRole, where "Admin" maps to OWNER. Every string literal must stay byte-for-byte identical. Afterwards I still need to check for any leftover ce.c_2 imports and for keep rules that reference the old annotation. A test should deserialize a VasOrderStatus payload with the capitalised keys and assert that each flag, and hasAnyPendingOrder, comes out true.